When no school is chosen, tapping the breakfast (早餐) tile on the home screen sends the user to pick a school. After they pick one, they land on the U-shop screen instead of breakfast. The school chooser should carry the user on to the breakfast screen, as it does for the supermarket tile.

Right now the lay_zaocan branch in onClick calls onMenuClickNeedCheckSchoolID(BreakFastActivity.class, 7) when getVisitSchoolId() is empty. ChooseSchoolActivity's handler reads the TargetActivity extra as 1 travel, 3 eat, 4 supermarket, 7 ushop. So code 7 lands the user in UshopActivity, and the handler has no breakfast case at all. I'll give breakfast its own code, 5, which is unused. I won't reuse 7, because U-shop already relies on it. In the home fragment I only change the code to 5 and fix the comment beside it. The path where a school is already set stays as it is.

Other things have to change alongside. ChooseSchoolActivity needs a case 5 that starts BreakFastActivity with FLAG_ACTIVITY_CLEAR_TOP, plus the matching import. In MyApplication, the visitBschoolId fallback reads getUschool_id even though it checks getSchool_id, and I'll correct that too. A test should tap lay_zaocan with no school set, pick a school in the chooser, and check that BreakFastActivity is the activity that starts next.